GuideActivity opens its shared preferences by passing the bare literal 0 as the mode argument to getSharedPreferences. The intent, private access, is not obvious to readers or lint. The calls should state the mode by its framework name, with the same behaviour as now.

In GuideActivity, the code reads "is_login" and, where the code path reaches it, "is_guide" from preferences held in a manager's cache map. On a cache miss it calls manager.context.getSharedPreferences(name, 0) and stores the result. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken. It is just unclear, and lint-style checks tend to flag magic numbers passed where a framework constant exists. I'll use Context.MODE_PRIVATE in both lookups and import android.content.Context, since the file currently imports only Intent and SharedPreferences from that package.

The constant's value is 0, so runtime behaviour and the cache logic stay the same, and no test change is needed beyond confirming the build. The same pattern of a manager, a cache and a literal 0 probably exists in other classes. Those call sites still need a look so the mode is spelled out the same way throughout.